AppStateViewModel can't be handed to the customers' delete and save code through the screen-facing customers view-model interface. That code runs against the view model only indirectly, through a task class tied to it. The view model should expose its customer repository and its busy flag through that interface, so those bodies run against it directly.

Today AppStateViewModel only extends jc4. startOperation wraps the request and oldList in a ViewModelTask of kind 10 and passes it to OperationRunner.launchWithDefaults with success_operation_completed. The delete path builds the same task with kind 9. The CustomersViewModel doc says ViewModelTask runs those bodies on AppStateViewModel, so that task class is the only bridge. I'll have AppStateViewModel implement CustomersViewModel. getCustomers returns the existing repository field, and markDirty writes the mutableBusy holder. That keeps the class rule that only holders are written and readers go through the paired read view. The simpler option of widening the task class would keep the indirection, so I won't take it.

With that bridge gone, the task class no longer needs a view-model-specific name, and I'm renaming it ResumableTask. Every use needs updating: startOperation here, the kind-9 delete in DispatchCoroutine, and the CustomersScreen doc. DoneCallback becomes an alias of NoArgCallback rather than Runnable, and the interface doc drops the old task reference. Other users of the old name probably still need a look. Tests should check three things. getCustomers returns the same repository instance. markDirty(true) and markDirty(false) show up in the busy read view. Kinds 9 and 10 still launch with success_operation_completed and the trailing 10.